The shared count-formatting helper in runtime baseutils is being renamed, and the vertical comment dialog still calls it by its old name. The comment count display needs to use the renamed helper, so the module keeps compiling and the "(N)" label still shows.

VerticalCommentDialog imports com.iqiyi.acg.runtime.baseutils.CountFormatter and calls formatCountShort inside setComment_count. It wraps the result in parentheses for commentCountText. The helper class now goes by NumberFormatter. The old import will probably stop resolving, so this dialog has to follow the rename. The video component classes that use the same helper are moving to NumberFormatter as well.

I'm changing only the import and the one call site. The method name formatCountShort stays, and so do the parentheses, so the displayed text should not change. I'm not adding a wrapper or keeping an alias for the old class: every caller moves together, and two names for one helper would just drift apart. Other callers across the project still need a check for leftover CountFormatter references. A test should check that setComment_count still yields "(" plus the short-formatted count plus ")" for zero, small and large counts.